The multi-purpose callback holder declares its RxJava callbacks with nullable element types: Predicate, ObservableOnSubscribe and SingleOnSubscribe all take Any?, and observe() returns Observable<Any?>. RxJava never emits null, so these signatures say something the streams can never do. They also don't match the non-null Observable and Single types that surrounding code works with, which leads to awkward platform-type mismatches. The element types of these Rx callbacks, and of the observe() stream, should be non-null Any, so the declared types match what RxJava actually delivers.

TaskHolder is one class with many roles. It implements Predicate<Any?>, ObservableOnSubscribe<Any?>, SingleOnSubscribe<Any?>, a Continuation and a BiConsumer, and kind selects the behaviour. The Rx-facing overrides, test(value: Any?) and the two subscribe(emitter) methods, carry nullable type arguments. observe(key) casts the lazily produced value to Observable<Any?>, flatMaps it through StateMapper, and applies distinctUntilChanged. RxJava 2/3 forbids null items, so the nullable arguments describe a case that cannot happen. They also make these types disagree with other places that probably expect Observable<Any> or emitters of Any.

My fix is to tighten the Rx generics to Any. I do this in the supertype list, in the test and subscribe overrides, and in observe()'s return type and cast. I'm leaving Continuation<Any?, Any?> and BiConsumer<Any?, Any?> alone. BiConsumer callbacks such as the one for Single.subscribe can receive a null value or error by design, and the continuation's result can be null, so making those non-null would be wrong. I'm also not adding !! or requireNotNull inside the bodies. The bodies already cast value and target to concrete types, so only the declared signatures need to change.

Other code has to change with this. PlaylistSyncHelper implements ObservableOnSubscribe<Any?> the same way, and its subscribe override should move to ObservableEmitter<Any> so both holders agree. Anything that consumes observe() or feeds these subscribers probably needs its declared types checked, especially the StateMapper flatMap. If it is typed to return Observable<Any?>, the chain will not compile until that is adjusted too. Callers that pass a TaskHolder to Observable.create, Single.create or filter should start inferring Any instead of Any?. That still needs a quick look across the project.

Behaviour should not change at runtime. A test should cover observe(): a consecutively repeated mapped value is emitted once, consecutive distinct values both come through, and the test predicate still passes when refreshAll is set or when RecentsDiff.hasChanged reports a change, and rejects otherwise. Beyond that, a successful compile with no unchecked-cast regressions is the main check.